The configuration value objects are supposed to be immutable, but some of them keep a live reference to whatever list the caller hands in. For example, if someone builds a repositories configuration with a list of read prefixes, or copies a JDBC configuration with new user types, and then changes that list afterwards, the configuration changes too. Likewise, the map of unique name counts from the names configuration can be changed by its callers. Configurations should hold their own snapshot of these values and should reject any attempt to modify them.

Right now the builder setters and `with*` methods for list-valued properties only call `Objects.requireNonNull` and then store the caller's list as-is. This holds for `setAllowedCallPrefixes`, `setAllowedReadPrefixes` and `setAllowedWritePrefixes` and the matching `with*` methods in `ImmutableRepositoriesConfiguration`, and for `setUserTypes` and `withUserTypes` in `ImmutableJdbcConfiguration`. When a caller passes an `ArrayList` and later adds to it, the "immutable" object sees the change. Separately, `NamesConfiguration.uniqueValueCount()` returns the mutable map that `groupingBy` produces, so a caller can call `remove` on it.

The fix is to wrap each incoming list in `List.copyOf` right after the null check. That gives me a defensive copy and an unmodifiable result in one step. `List.copyOf` also throws on null elements, which I think is fine for prefixes and converters. The identity shortcut `this.x == value` in the `with*` methods stays as it is. For the names map, I'll finish the collector with `collectingAndThen(..., Map::copyOf)` so the method still builds a fresh map each time but hands back an unmodifiable one. I could wrap the results with `Collections.unmodifiable*` instead, but those wrappers still show later changes to the source list, so that only covers half the problem. The other generated configurations probably have the same pattern, and I should check them.

The tests should build from a mutable `ArrayList` and mutate it after calling a builder setter and after calling a `with*` method, then assert that the configuration still holds the original contents. They should also check that removing from `uniqueValueCount()` throws `UnsupportedOperationException` and leaves the size at 22.